On the main screen, moving the song rating stars (for example nudging them up one step with the arrow key) should save that rating for the song that is currently playing. There is no test that confirms this today, so a regression could quietly stop ratings from being saved. Ratings need to persist through the music service.

The play queue tests in PlayQueueActivityTest cover playback controls: repeat mode, and the play button starting playback. They do not cover the star control with id songrating on the main screen. What matters to the user is that changing the stars writes a rating for the song that is playing now, and that the service then reports it through getRating. I will add a test that installs media, adds one song with TestHost.addSong, starts MainActivity, opens that song on the service, and idles the main looper so the UI is bound to it.

I drive the RatingBar with a DPAD_RIGHT key-down event rather than calling setRating directly. A real user gesture is what fires the listener marked fromUser, and a programmatic set probably would not trigger the save. One step up from an unrated song should give exactly 1, so I assert 1f with a small tolerance. The edge case is the starting value: the test assumes a new song starts unrated, at zero. The test also needs the KeyEvent and RatingBar imports.